The dashboard test that waits for the recommended-articles popup to open on first launch never sees it, because it checks a value read before the popup exists. Make the test notice the popup once it appears, so it passes reliably and exercises the article flow.

Right now dashboardBannerPopupAndRing reads the home fragment's private mWindow field through ReflectionHelpers once, before waitFor starts, and the callable only ever checks that captured reference. If the fragment creates its PopupWindow after the banner loads, which is probably the case since it opens "by themselves the first time", the captured value stays null. The condition can then never become true, and the wait fails or times out even though the popup is really showing.

I want the callable to read mWindow afresh on every poll. For the anonymous class to see home, home has to be final. After the wait succeeds I read the field once more to get the popup I then tap into. The edge case is a null field, and I still check for it inside the condition. Tapping "长途骑行装备清单" in the list should lead to InformationDetailActivity with info id "302".